Recommending a current loan whose record has no book number should just show the "data error" toast. Today a loading dialog is also set up, and it probably lingers with nothing to dismiss it, leaving the loan list looking stuck. It should appear only when a request is actually sent.

In CurrentLoanAdapter.doShare I build a ProgressDialog and set its onLoading message before checking loan.getBookrecno(). When that value is 0, the method only creates a ToastDialog with the dataError message and sends no request. The dialog still gets created on that path, and nothing on that path closes it. This custom ProgressDialog probably shows itself when it is constructed or given a message, so the user ends up with a spinner that never goes away next to the error.

The simplest fix is to create and configure progressDialog inside the else branch, right before the bookRecommend ConnRequest is built. Dismissing it in the error branch would also work, but it would still flash a dialog for no reason. The success path should behave as before. A test should call share on a loan with bookrecno 0 and check that the toast appears and no progress dialog is open. With a valid bookrecno, the request should still go out with the loading dialog shown.